The registration screen's code is hard to read because several names mislead. The method that validates the form is called as if it checks for null, when it actually returns true only when every field is filled and a hospital and department are selected. The selected hospital and department IDs are stored in fields named in all caps, which makes them look like constants even though they change on every spinner selection. The cache-reading helper has a local variable with a leftover "test" name. Rename these so the names say what they hold and do. Behaviour, toasts and bundle keys must stay exactly the same.

Right now the register button's click handler calls InfoIsnull() and proceeds only when it returns true. Reading that call site, you would expect "true" to mean something is missing, but the method does the opposite. It walks the name, doctor number, ID number, HOSPITAL, DEPARTMENT and phone checks in order, shows the first matching toast, and returns true only when none of them trip. The comment above the call has to explain this inversion, which is a sign the name is wrong. I'll call it infoIsFilled so the positive condition reads naturally. I'll also use lowerCamelCase, as Java methods normally do.

HOSPITAL and DEPARTMENT are mutable instance fields. The two spinner listeners assign them from regHospitalResponses and regDepartmentResponses at index i. The validation method reads them, and so does the code that puts them into the bundle. Uppercase names suggest static final constants, and they don't say what they hold. They hold ID strings built from getHospital_id() and getDepartment_id(), so hospitalId and departmentId describe them accurately. I considered names like selectedHospital, but "Id" makes it clear this is not a display name. That matters because the bundle carries these values to the next activity.

In read(String key), the local testJsonObject is just the value returned by mCache.getAsJSONObject(key). Calling it cached says what it is. The null branch and the else branch keep their logic: null still flows back to callers as "no cached data". I could collapse the method to a single return statement, but that goes beyond a naming cleanup. I'll keep the structure as it is.

The main things to keep stable are observable ones. The bundle keys "hospital" and "department" must not change, because the next activity reads those keys. The toast texts and their order in the validation chain stay put. The null checks on the ID fields stay as null checks, which keeps the edge case intact: if a spinner never fires onItemSelected, the field stays null and the user sees the hospital or department prompt. I'll update the comments that mention the old names, so they describe the code that is actually there.

All the renamed identifiers are private fields, a private method and a local variable, so nothing outside the activity can reference them. read() itself keeps its public name and signature. I still want to grep the project for HOSPITAL, DEPARTMENT and InfoIsnull in case reflection or a layout onClick attribute refers to them, though that seems unlikely for private members. The compiler will catch any reference I miss inside the class.

A test, or a quick manual check, should confirm four things. With all fields filled and both spinners selected, infoIsFilled returns true. With a field empty, the same prompt appears as before. The started activity receives the hospital and department IDs under the same bundle keys. And a cache miss in read still yields null.